The cover-loading code in the record list adapter is very hard to read. Every branch that puts an icon, file path or decoded bitmap into the cover view goes through calls with meaningless names, such as a field and a method both called `c`. You cannot tell which call sets the source, the target, the placeholder or the error image, or which one starts the load. The Base64 icon branch has the same problem with its string handling.

I want this code written against the image and string libraries' public APIs. Every row must look exactly as it does today.

Today each branch of the bind in `RecordAdapter` follows the same pattern. It gets a loader from `g.a_2.a(context)`, typed as `i_2`, and builds a request with `new f(context)`. It assigns the load source to the field `requestBuilder.c` and calls `d(cover)`. Some branches then call `c(id)` and `b(id)`. Finally it builds with `a()` to get an `h_2`, casts the loader to `o_2` and calls `b(request)`. The names are unclear, and the field `c` and the method `c(int)` look alike but mean different things. From how they are used, the field is the data and `d` is the target. `c(int)` and `b(int)` are the placeholder and error drawables, `a()` builds the request, and `b` on the loader enqueues it.

The fix is to spell each of these as the image library's named builder API. That means a loader from `Coil.imageLoader`, an `ImageRequest.Builder` with `data`, `target`, `placeholder` and `error`, then `build()`, and `enqueue` on the loader cast to `RealImageLoader`. I keep the cast because the existing code casts to the concrete loader, so behaviour there does not change. The Base64 branch calls `i7.i_2.Q`, `l0` and `q_2.S0`. These map to `StringsKt.contains` with ignoreCase false, `StringsKt.split` on a single-element comma array with ignoreCase false and limit 0, and `CollectionsKt.last`.

There are ten near-identical blocks, so a private helper taking the context, data and optional drawable ids is tempting. I am choosing not to add one now. I want this to be a one-to-one rename: each block keeps its call order, its data type and its presence or absence of placeholder and error. That makes it easy to check that nothing changed. A helper can come later. For the same reason, I leave the unused `rootPath` locals and the `e0_2` null checks where they are.

There are edge cases to preserve. Branches that set no placeholder or error must still set none. These are the failed-and-not-sent branches loading 2131165465 or 2131165433, and the bitmap branch. Branches that set both use the same resource for each. The data varies between an Integer resource, a String path and a Bitmap, and each must go to `data` unchanged. The empty-icon case still loads 2131165433 with 2131165465 as both placeholder and error, and never decodes. In the Base64 branch, splitting and taking the last element must keep giving the text after the final comma, as the comment says. A string with no comma is still decoded whole. The existing failure modes stay as they are: `Base64.decode` throwing on bad input, and `decodeByteArray` returning null.

The same pattern appears in other row bindings: `DocumentChildViewHolder`, `ImageChildViewHolder`, `ChangeApkAdapter`, `ApkContentViewHolder` and `SavePathAdapter`. They all need the same treatment so the project uses one vocabulary. Nearby opaque types get the same clean-up where they occur, such as `DateConfig.handler` becoming `kotlin.Lazy` and the `StringsKt.replace` call gaining its explicit ignoreCase argument. The remaining callers of the old names probably need a search to find.

Tests should pin down, for each branch, which data, placeholder and error reach the request targeting `cover`. They should check that the no-placeholder branches really have none. The Base64 helper behaviour needs direct cases: "prefix,payload" and "a,b,payload" should decode only the last segment, and input without a comma should decode whole. An empty icon should produce the 2131165433 request without attempting a decode.